The listener behind the save-and-reopen button on the new-movement form no longer builds, because the shared helpers it imports now live under app.util and the movement data access object exposes a different method for listing stored movements. Also, when the limit dialog appears, the form's database is closed even though the form stays open. The button should build and keep working on the same form after that dialog is dismissed.

Right now this listener imports AppUtils and MovementType from util and calls form.database.getMouvements() twice: once for the null check and once for the size comparison. In the branch that shows the buy-or-cancel dialog, it calls form.database.close() and then returns. The helpers have moved to app.util, and the movement DAO now offers listAll(), so I am switching the imports and both calls. MessageType already comes from app.util and stays as it is. I am not adding a getMouvements alias to the DAO. The sibling SaveMovementClickListener is being updated the same way, and keeping the two save paths matched is simpler than keeping an old name alive.

The close() call is the real problem. The activity is not finished on that branch, so the user stays on the form with a closed DAO. Anything that touches form.database afterwards will probably fail, including the dialog's listeners, a retried save or a product lookup. The connection is probably owned by the activity's lifecycle, though I still need to confirm where it is closed. Either way, a click handler should not close it. I am keeping the double listAll() call for parity with the sibling listener, even though it runs the query twice.

A test should show the dialog, dismiss it with Cancel, and then check that the database is still usable from the form.